The episode bulk-buy screen still loads its purchase list through the repository's older `getEpisodeBuyList` call and hooks the result into the user repository the old way. Loading should go through the episode store instead, so the screen's episode list and point figures stay correct.

Right now the load step turns off refreshing and observes `termsResult`. It then builds an `EvdaNorCallback(this, 2)` and requests `repository.getEpisodeBuyList(episodeBuyListId, false, null, null)`. It wraps that request as a mediator for `userRepository.register`. Finally it adds the request as a source of `_episodes`, through `FunctionObserver(7, ResultHandlerLambda(13, this, request, callback))`.

I want the request to come from `repository.episodeStore.loadItem(episodeBuyListId, false, null)`. The mediator should go to `userRepository.observe`, and the callback handed to the result handler should be a `PointBackAction(this, 2)`. Those are the calls the rest of this path is meant to use. The new call takes one fewer trailing argument. I still need to check that `loadItem` with `false, null` behaves like the old call with two nulls. I also need to check that `observe` keeps the same lifetime for the mediator that `register` gave it.

The derived values are the buyable episodes, whether all of them are selected, the selected subset, its point total, and whether the user's points cover it. They read `sortedEpisodes` and `totalPoints` from this view model, so the result handling that fills those must still run. Other users of `EvdaNorCallback` probably need a look.

A test should show three things for a given id:
- The store's item ends up in `_episodes`.
- The user repository observes the purchased-id mediator.
- Action 2 fires on the result.